The simulator's interest-mode radio options and the policies screen's mode chips show raw enum names like "COMPOUND" instead of the Spanish labels the loan detail uses, such as "Sobre Saldo (Cuota Nivelada)". Users should see the same readable label for a mode everywhere.

Right now getInterestModeLabel on ClientDetail turns the loan's stored interestMode into a label. It upper-cases the code with Locale.ROOT, maps several codes to one label in a switch, falls back to the flat-rate label "Interés Fijo (Cuota Plana)" when the mode is blank, and otherwise returns the code as stored. The form in SimulationSections passes InterestMode.name() straight to RadioOptions.option, so it shows the enum name. I don't want a second mapping table in the form that could drift from the detail screen. So I'll pull the body out into a static interestModeLabel(String) that takes the code, and have the instance getter call it with this.interestMode.

The form then labels each mode through that static method using its name(). Blank and unknown codes behave as they did before. Matching stays case-insensitive whatever the device locale is. The policies chips should probably show the same labels too. A test should sign in, open "Políticas del Negocio", tap the "Sobre Saldo (Cuota Nivelada)" chip, check the stored allowedInterestModes holds COMPOUND, and then find that label in the simulator.